LUCI commands fail or go out corrupted when the text payload (an address string, device name or command string) is 128 bytes or longer. The length is squeezed into a signed byte, so it wraps or goes negative even though the full payload is copied into the buffer. Sends can also crash or write to the wrong connection if the socket is closed or replaced between the null check and the background write. Longer payloads should send with their real length, and sends should stay stable during reconnects.

Right now every builder in LuciConnection calls msg.setLength((byte) bytes.length) and then copies the whole byte array in after the 10-byte header. The comment there admits payloads are expected to stay under 128 bytes. Past that, the cast wraps: 128 turns into -128, and larger values come out as a small or negative number. The header then disagrees with the buffer contents, and the module probably rejects or misreads the message. I want to pass the real int length to setLength and drop the cast in each builder: the address, the device name and both command paths. I still need to check that LuciTcp.setLength takes an int and writes it into the length field with enough bytes. If it only accepts a byte, it needs widening too, or removing the cast will not compile.

The second problem is in sendData. It checks mySocket for null and then starts a Thread whose run() reads the mySocket field again. A disconnect or reconnect can null or swap that field before the thread runs, which leads to a NullPointerException or a write to a different socket. I plan to read the field once into a final local, check that local, and hand it to Util.writeAll. That is simpler than adding locking, and it matches what I am doing in ModuleConnection.createSendTask. There I am also widening pingFailures from byte to int so it can no longer wrap after 127 failures.

Tests should cover a payload of 127 bytes and one of 128 or more, and assert that the encoded length equals the payload size. A send racing a socket teardown should not throw.